The signup drafts expose invite code and first name through Java-style getter functions that sit beside public mutable fields of the same name. That duplicates accessors and lets callers change fields directly instead of through the draft's setters. Reads should go through plain properties, and writes through the existing setters.

Today `SignupDraft` declares `getInviteCode()` and `getFirstName()`. `VeldelixSignupDraft` and `ParentSignupDraft` implement them by returning public `var`s of the same names. `ChildSignupDraft` returns `profileKey` for the invite code. I'll turn both into `val` properties on the interface and have the classes override them. In `ChildSignupDraft`, `inviteCode` becomes a computed getter over `profileKey`, so the child's special case keeps working. `firstName` stays a publicly settable `override var`. `inviteCode`, `nickname`, `userPin` and `profilePictureUri` get `private set`, so writes must go through the setters that already exist.

That breaks callers that assign fields directly. `SignupClickListener` sets `signUpInfo.inviteCode = ""`, and it has to call `setInviteCode("")` instead. For a child draft that probably now clears `profileKey`, which is the point. `createSignupCoroutine` switches to the property read. Other direct writes to these fields still need a search. A test should check that `inviteCode` read through the interface returns `profileKey` for a child draft, and that `setInviteCode("")` empties it.